The invitations page in the pager can crash when a list request finishes after the pager has released that page's view. Success and error callbacks then touch views that are gone. The late response should be dropped quietly, but the event post and the error toast should still happen.

In InvitationsFragment, the onNext callback first posts the whole response as event 1013. It then sets visibility on mEmpty and mListView at once, depending on whether response.users is empty. onError shows a toast and then calls refresh_view.refreshFinish. The request is async, and a ViewPagerFragment page can have its view destroyed while the request runs. The bound fields are then probably null, so a late callback dereferences null. The fans and follow fragments have the same shape and need the same guard.

I return early when the view is gone. In onNext the check on mListView goes after the 1013 post, because other code relies on that event firing on every success. In onError the check on refresh_view goes after the toast. The toast only needs mActivity, and I am assuming that survives the view being released; that still needs a look. Cancelling the request when the view is destroyed would be cleaner, but I have not checked that HttpManager supports it. A test should finish a request after the view is destroyed and confirm there is no crash, that the event still posts, and that the toast still shows.